The factory for the onboarding brands view model has provider fields but no way to set them. Nothing can build it with its dependencies, so it cannot supply the view model. It should accept the saved state handle, brands use case and suggested brands use case providers when it is created.

Right now OnboardingBrandsViewModel_Factory declares provider fields, among them suggestedBrandsUseCaseProvider. Its get() builds an OnboardingBrandsViewModel, and a comment there says the argument order must match the view model's constructor: the saved state handle, then the brands use case. Nothing assigns those fields, though. Unless something else sets them, get() would read null providers, and the class cannot be built with its dependencies at all. The fix is a public constructor that takes Provider<SavedStateHandle>, Provider<GetBrandsUseCase> and Provider<GetSuggestedBrandsUseCase> and assigns each one to its field.

I prefer a constructor to setters or field injection. This is a Factory, and callers create it once with every dependency at hand. A constructor makes sure no provider is left unset. I keep the parameters in the same order that get() passes them on to the view model, so the two stay in line. The fields are not final today. I leave them that way and change only what this needs. Whatever creates this factory probably passes these three providers, and I still need to check it uses this order. A test should build the factory with stub providers and check that get() returns a view model built from them, with no null reads.